When an entity already in an ordered list is added to another list of the same ordered relation, it leaves the old list with a gap. The same happens when it is added again to its own list. Later lookups by position then return the wrong entity or nothing. This affects both ordered many-to-one and ordered one-to-many relations, with and without an explicit index. After any add, both the list the entity left and the list it joined should have contiguous positions starting at zero, so positional reads stay correct.

For an ordered relation, the add methods count how many entities the target already holds and insert the link with that count as its index. The indexed variants shift existing entries to open a slot and then insert. The insert writes the entity's single foreign key and its Index column, so an entity that belonged to one list moves to the other. Nothing touches the list it came from. If post A shows x, y, z and x moves to post B, A keeps y and z at positions 1 and 2, and getTo(a, 0) no longer finds anything. Re-adding y to A has the same effect: the count includes y itself, so y gets index 2 and leaves a hole at 0.

My plan is to capture the previous owner before the insert overwrites the foreign key. I use findToM1 on the many-to-one side and findFrom1M on the one-to-many side. After the insert I call renumber on that owner to compact its indices. This covers the plain add and the add-at-index paths for both directions. Renumbering only the old owner is enough in the move case, because the new list was already consistent. In the re-add case the old and new owner are the same list, so a single compaction turns z, y with indices 1, 2 into 0, 1. When the entity had no previous owner, that lookup probably yields null, and I still need to confirm that renumber accepts null and does nothing.

A test should move photo x from A to B and check that A reads y, z and B reads x. It should then re-add y to A and check the order z, y with y at position 1. It should also move a clip between users through the one-to-many side at an explicit index, and check that position 0 of the old user now returns the remaining clip.